Across the app, getters and methods that a runtime patch can redirect pass an "empty arguments" value when they hand the call to the runtime director. Each module takes that value from a different place under a different name. The device parameters object uses one holder and other modules use others. This makes the redirect code inconsistent and fragile, and it ties patchable code to holders outside the patch runtime. Every redirect site, starting with the device parameters getters, should use one shared empty-arguments value that belongs to the hotfix runtime package, with no change in behaviour.

Each getter in DeviceParams follows the same pattern. It reads `m__m` into a local `runtimeDirector`. If `isRedirect(n)` is true for that getter's index, it returns `invocationDispatch(n, this, EmptyArgs.args)` cast to String. Otherwise it returns the backing delegate, or for indices 10 and 11 it runs the BaseInfo-guarded lookup. The empty-arguments value comes from `hotfix.EmptyArgs`. It is unclear why that holder sits in a bare `hotfix` package, apart from the `RuntimeDirector` it is passed to, which lives in `com.landaren.hotfix.runtime.patch`.

The real problem is the spread of these holders. This file uses `hotfix.EmptyArgs.args`. The launch tasks use `xc.EmptyArgs.empty`. The notice entities use `dispatch.EmptyArgs.NONE`. GuestBindTipsPresenter uses `dispatch.EmptyArgs.args`. Each one is meant to be "no arguments for this dispatch", but there are several types and several member names. Anyone adding a redirectable member has to guess which one to import. Patchable code also ends up depending on packages that have nothing to do with the patch runtime.

I will point every site at `com.landaren.hotfix.runtime.patch.EmptyArgs` and its `EMPTY` member. That puts the value next to `RuntimeDirector`, the only thing that consumes it. One option is to keep the local holders and make them forward to a common one, but that leaves the naming mess in place and saves little, since each site already needs an import. Another option is to allocate a fresh empty array at each call. That would make every redirected getter allocate, and it would throw away the point of a shared constant. A single shared value with one name is the simplest outcome.

In this file the change is mechanical. I replace the import, and the eleven getters (indices 1 through 11) switch to `EmptyArgs.EMPTY`. Nothing else may move. The index passed to `isRedirect` and `invocationDispatch` must stay exactly the same for each getter, because the comment warns that a changed index routes the call to a different patched member. The String casts, the fallbacks to the delegates, and the "unknown" early return when BaseInfo is not initialised also stay as they are. One thing I need to confirm is that `EMPTY` has the same type and contents as the old `args`, most likely an empty Object array. Patches may index into or check the length of the arguments, so anything else would change their behaviour. I also probably need to check whether any patch or the director compares the argument array by identity against one of the old holders. If so, the swap would matter.

The same swap has to happen in the launch tasks, the notice entities, GuestBindTipsPresenter, and any other file that still imports one of the old holders. Once nothing refers to them, the old `hotfix`, `xc` and `dispatch` EmptyArgs types could be deleted. Whether anything else, such as patch-generation tooling or existing patches, still expects those names needs a look before I remove them.

A test should mock the runtime director, enable redirect for each DeviceParams index, and assert three things: `invocationDispatch` gets that same index, `this` is the DeviceParams object, and the arguments are an empty array. It should also assert that the getter returns the dispatched String. With redirect disabled, the getters should return their delegate values. The two BaseInfo-guarded getters should still return "unknown" before initialisation, and that result should not be cached.